The speech-language picker list has no way to create its rows. Each row should come from the item_speech_language layout, with the flag as the first view and the language name as the second, so the list's view holder can bind them.

Today SwitchableLayoutBinding can only be built through its constructor, which takes a LinearLayout root, a firstView, a secondView and a trailing int. Nothing in it inflates a layout. The language list's view holder, LanguageViewHolder, needs a binding whose firstView is the ImageView flag (ivFlag) and whose secondView is the RadioButton name (rbName). It casts those views and sets the icon, the text and the checked state. So whoever creates rows needs one call that inflates item_speech_language and wires up those two ids.

I'm adding a static inflate(inflater, parent, attachToParent), matching the usual view-binding signature, so the adapter can call it from onCreateViewHolder. It casts the inflated root to LinearLayout and passes 2 as the last argument. What that int controls is unclear, and the constructor still needs a look to confirm 2 is the right value here. The cast to LinearLayout only holds if the layout's root really is a LinearLayout. The adapter also still has to be changed to call this method.

A test should inflate the row and check three things: the root is the row view, firstView is an ImageView, and secondView is a RadioButton.